The file-transfer plugin still builds its download URL from the old container API and the brandkfc app configuration. Elsewhere the app is moving to the SmartMobile singleton and the kfcmos3 properties. The plugin should use the same container entry point and configuration source as the rest of the app, so that its downloads keep working once the old classes are gone.

YumFileTransfer.getDownloadUrl looks up the RESOURCE_SERVICE through AppServices.getInstance().getServices().getService and takes its ServerInfo. It joins protocol, root, ":" and port, then appends AppConfig.getInstance().getBaseUrl() and "/mas/mobile/invokeStream". The other plugins and activities being reworked now go through SmartMobile.singleton().getServiceLocator().lookupService and read app settings from AppProps.singleton(). If this class keeps the old imports, it is probably left pointing at classes that no longer exist.

I'll change only the two dependencies. The service comes from lookupService("RESOURCE_SERVICE") on the locator, and the path prefix comes from AppProps.singleton().getVirtualDir() where getBaseUrl() was used. The builder order and the fixed "/mas/mobile/invokeStream" suffix stay exactly as they are.

One thing I still need to check is that getVirtualDir() has the same shape getBaseUrl() had, meaning a leading slash and no trailing one. Otherwise the URL gains or loses a separator. I would rather not hardcode the prefix, because that would drift from the configuration the other classes read.

A test should stub the ServerInfo and the virtual dir, then assert the full URL string: protocol, host, ":" and port, then the dir followed by "/mas/mobile/invokeStream".